Callers that ask the AdMob platform to load a banner never find out how it went. If loading is skipped because ads are not allowed, the proxy does not match, or the unit is over its limit, or if the request fails or succeeds, nothing is reported back. Callers need a success or failure signal on every path, so they can react, for example by falling back to another unit or hiding the banner slot.

Right now `loadBanner` in `AdMobPlatform` returns silently from three early guards: `AdManager.isAdAllowed()` is false, `isSameProxy(unit)` is false, or `isOverLimit(unit)` is true. Each one only logs a debug tag. The listener on the AdView logs and reports to `AdEventReporter` in `onAdFailedToLoad`, and only logs in `onAdLoaded`. So a caller waiting on a banner has no way to learn the outcome. I want every exit to report back to the caller through the base `AdPlatform`. I'll call `notifyBannerLoaded(unit, false)` before each early return and in the failure callback, and `notifyBannerLoaded(unit, true)` in `onAdLoaded`. Putting the call at these exits is simpler than threading a return value through, because the AdView loads asynchronously.

`notifyBannerLoaded` probably needs to exist in `AdPlatform`, along with whatever listener registration the callers use. Other platform subclasses likely need the same treatment. That still needs a look. The AdView is reused, so each new request fires its own callback, and listeners should expect more than one notification per unit. Tests should check that each skip reason yields false, that a load failure yields false, and that a successful load yields true, each exactly once per request.